Tapping the calendar action on an item row adds the page's own item to the calendar instead of the item in that row. This happens both when the permission is already granted and after it is granted on request. The row's item should be the one added.

Today ItemActionClickListener either opens the map or checks WRITE_CALENDAR and ends in the fragment's onCalendarPermissionResult. That method calls CalendarHelper.addToCalendar with getTemplateId() and getModuleId(), which are the page's own ids. So the row's templateId and moduleId are lost. The permission request is asynchronous, so the result callback has no link back to the row that asked.

I'll give BaseModuleFragment a calendarItem field that defaults to the page itself. The result handler will read the template and module ids from it. The row listener sets it to a LinkItem built from its moduleId and templateId. The dialog's AddToCalendarListener sets it to its own item, so a value left by an earlier row tap does not carry over. I could pass the ids through the request code, but a field is simpler.

The row listener sets the field before branching, so the map branch sets it too. That is harmless. If the fragment is rebuilt while the permission prompt is open, the field probably falls back to the page, which needs a look.

A test should check that a row tap passes that row's ids to addToCalendar, on both the granted and the requested paths. It should also check that the page-level dialog still adds the page's item.